The user detail test in UserDetailTest fails or routes wrongly depending on which tests ran before it in the same JVM. Two things break it: the router still holds an earlier test's application context, and Sam's sign-in carries over into later tests. Each test should run cleanly regardless of order.

In showsTheBackendUserAndKeepsTheCallLocked I start a Program, sign in as Sam and drive the user detail screen. The router probably holds its application context statically in _ARouter.mContext, set only the first time a JVM initialises it. When another test has already created an application, navigation here resolves against that stale app, not program.app. Tearing down and reinitialising the router is probably heavier and may not reset that field at all. So I reach into _ARouter by reflection and set mContext to program.app right after starting the Program. It's ugly, so I'll leave a comment explaining why.

The other leak runs the other way. Sam's user info, saved through MatchRoleProvider, and the AUTHORIZATION header in HeaderManager both survive program.stop(). In the finally block I clear both so later tests start signed out. StartProgram also gets the same reset, since a fresh backend knows nothing of earlier tokens. A useful check is running this test after another application-creating test and confirming the route still reaches this app.